On devices set to a locale such as Arabic, the support page rejects the request with a wrong-signature error. The signed date in the request should always use Latin digits, whatever the device's language, so that signing works for every user.

DigestUtils builds the signature by hashing projectId, gameId, token and timestamp, plus today's UTC date formatted as ddMMyyyy. The SimpleDateFormat is created without a locale, so it takes the device's default. Under some locales, Arabic being one, the digits probably come out in a native script rather than ASCII 0–9. The server computes the same hash over a Latin-digit date, so the signatures no longer match and the support page answers 403. The fix is to pass a fixed locale, Locale.US, to the formatter. I prefer that over changing the process-wide default locale, which would have side effects, and over building the date by hand from Calendar fields.

The time zone stays UTC and the pattern stays the same, so nothing changes for users who already get Latin digits. I also update the comment to say that the digits are Latin under any locale. A Robolectric test should run with the "ar" qualifier, open the support fragment, and assert that the loaded URL returns 200 rather than the wrong-signature 403. Other callers of SimpleDateFormat in the project probably need the same check.